The start-path settle step only runs main-thread work that is already due, so anything the app posts with a delay, such as layout frames or short timers, never runs. Requests that depend on that work never reach the local server, and the recorded start path is incomplete.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. It stops once `server.received()` has not grown for a second and a half of wall-clock time, and it gives up after 20 seconds. `idle()` only drains tasks due at the current app clock and never moves that clock forward. Under the paused looper, Choreographer frames and `postDelayed` work therefore stay queued forever. The app looks quiet, and settle ends before the follow-up calls are made. I switch to `idleFor(Duration.ofMillis(50))` so each pass advances the app clock a little. I rule out a big jump or running every queued task: that would push animations and app-side timeouts far ahead in one go. The file also needs `java.time.Duration` imported if it isn't already.

One edge case worries me. The loop spins as fast as it can, so the app clock probably runs ahead of real time while replies from the real server still take real time. An app timeout could then fire early, and that still needs a look. A test should show that a request sent from delayed or post-layout work is included in `received()` once settle returns.